The VIP exchange screen's restart callbacks are typed against the project-local callback interfaces cp.ActionCallback and cp.ApplyCallback2. The Compose runtime and the screen functions they call work with Kotlin's standard function types. The mismatch means these classes don't fit where the runtime expects a two-argument restart lambda. It also forces casts between parallel callback types across the VIP screen, the action button, the result dialogs and the crop dialog listener. The screen and toolbar restart callbacks should use the standard Kotlin function types, with rendering behaviour unchanged.

VipScreenComposable implements ApplyCallback2 and stores its actions as ActionCallback. Its invoke reads the changed integer and switches on kind. For kind 0 it calls VipExchangeScreen with primaryAction and secondaryAction cast to ActionCallback. For kind 1 it calls VToolbarCompose with secondaryAction cast to String and primaryAction as the back action. Both pass updateChangedFlags(changedFlags | 1). The root issue is the use of the cp interfaces instead of kotlin.jvm.functions.Function0 and Function2. The composable functions take Function0 parameters, so the restart scope probably needs a Function2 to re-invoke with the composer and flags.

I'll switch the implemented interface to Function2 and the field, casts and constructor parameters to Function0. I'll also update the doc comment that says secondaryAction holds an ActionCallback. An adapter wrapping a Function0 inside an ActionCallback would keep two callback vocabularies alive, and the cp types seem to be just thin equivalents. So I'm replacing them rather than bridging. I'm leaving the dual-use secondaryAction field (Function0 for kind 0, String for kind 1) as it is. Only its element type changes, and the cast pairing still relies on which constructor was used.

The same swap has to happen in ExchangeActionButtonComposable, ExchangeResultDialogComposable and ClearLoadingAction. It also applies to CropDialogClickListener's casts and its type-mapping comment. Each caller that builds these objects must now pass Function0 values. Any remaining cp.ActionCallback implementor that flows into these constructors still needs a look. A test should build each kind and invoke it with a composer and flag value. It should confirm kind 0 renders the exchange screen with both actions in order, and kind 1 renders the toolbar with the title and back action.